When a manual data sync from settings fails, for example because the server is unreachable or a configured entity class cannot be loaded, the app still shows "数据同步完成". Users are told the sync succeeded when it did not. The toast should say "数据同步失败" whenever any table fails to sync.

Right now `syncTable` returns void, so the background task in `SystemConfig` has nothing to pass on. Its `doInBackground` returns null, and `onPostExecute` shows the completion toast whenever `showDialog` is set and `mContext` is not null. Inside the loop, failures are already detected but then dropped. A null class entry (left when `Class.forName` fails) is skipped. An exception while getting the table name or the `since` value is printed and the loop continues. A null `syncedTable` is only reported through `SyncFinishEvent`. I'll have `syncTable` return a boolean that starts true and is cleared by each of those three cases. A null array stays a no-op that returns true. The loop keeps going past failures so the other tables still sync.

I prefer a return value over having the dialog listen for the per-table events, because the task only needs one overall result. `SystemConfig` then returns that value, returns false from its catch, and picks the toast text with `Boolean.TRUE.equals(result)`. A test should stop the server, trigger the settings sync, and wait for the failure toast.